The width constant in our fixed-size device views is spelled WIDHT_DP, and the same typo appears across many view and widget classes. The misspelling should be fixed everywhere so the code reads correctly and searches for width constants find it. View sizes must stay exactly the same.

In VirtualPositionableProjectionRollerShutterView, init() sets a fixed LinearLayout size from two constants: HEIGHT_DP at 282 and the misspelled WIDHT_DP at 254, each multiplied by the display density. The misspelling is purely cosmetic, but it has spread. The same name is declared in the roller shutter, tilted screen, awning, swinging shutter, heating set point and dimmer views, among others. Renaming it in one place and not the others would leave the codebase inconsistent. I'm therefore renaming it to WIDTH_DP in every class that declares it and updating each use in the same pass.

Each constant is private to its own class, so the rename doesn't cross class boundaries. Each declaration and its uses just have to move together, or that class won't compile. The values stay as they are, including the one view where the width constant holds MATCH_PARENT rather than a dp count. The odd END_BEGING_TOLERANCE name is a separate matter, and I'm leaving it alone here. No behaviour changes, so a build is the main check. A simple layout test confirming a view still measures 254 × 282 dp at a given density would also guard against a value being altered by accident.